The external-graphic sizing code carries its own handling for content-width and content-height set to "scale-to-fit", and a uniform-scaling step when both are given. It uses the viewport size or the available space, and it can divide by a zero raw image size. We don't want to keep this special handling in this form. Content sizes should again come straight from each property's own resolution against the image's intrinsic size. It is being withdrawn together with related work, such as leader use-content and end floats. Rendering should stay predictable and easy to maintain.

Today, whenever the scaled width or height is worked out, it goes through a private helper, contentSize. For a value other than "scale-to-fit" it returns the property's getMps against the raw size. For "scale-to-fit" it returns the width (101) or height (97) length if that is not auto. It reaches into component 281 of a compound property, whose meaning is unclear to me. If the length is auto, it falls back to the parent block's inline dimension minus borders and padding, or to the parent region's block dimension, or to the raw size. When neither content dimension is auto, it also reads property 106. Unless that property is "non-uniform", it shrinks one side so the smaller of the two ratios wins. Those ratios divide by _imageRawWidth and _imageRawHeight with no zero check.

I'm removing this handling. All three branches will call getMps on the content property against the raw size, the same way the non-scale-to-fit path does now. The single-auto branches keep their existing aspect-ratio code, which already guards against a raw size of zero. In the both-specified branch, width and height become independent, and the unguarded division goes away with the uniform step. I'll delete contentSize completely rather than leave it unused.

This goes together with removing related features elsewhere. The leader's use-content path becomes a parse-time warning in LeaderTag, with the pattern reset to "dots". DotFactory goes back to repeating the user agent's leader dot. LeaderPatternWidthProperty moves from the Length base back to Property. The end-float intrusion on LineSet and ObjectWithAttributes is removed, along with isEndFloat and keepWithPreviousWithinPage. Any callers of those should be checked so they compile. I also still need to see what getMps returns for a "scale-to-fit" keyword, since that value now reaches it directly.

A test should pin three cases. With both content dimensions as explicit lengths, the graphic takes exactly those sizes and is not forced to the aspect ratio. With one dimension auto, the other is scaled proportionately. A zero-sized raw image in those branches must not fail. A fo:leader with leader-pattern="use-content" should log the warning and render dots.